The status text input binding no longer matches the view model and text animation helper it depends on. It still reads the error, hint, animated hint, hint text, converted hint and displayed hint straight off the view model as fields, and starts the hint animation through an entry point that the animation helper probably no longer offers. As a result the binding probably fails to build. It needs to read the same six values through the view model's current accessors and start the animation through the helper's current call. The error, hint and animation display should behave exactly as before.

Right now `executeBindings` pulls six LiveData objects directly from `vm`: `vm.error`, `vm.hint`, `vm.hintAnimated`, `vm.hintText`, `vm.hintConverted` and `vm.hintDisplayed`. Each one is registered in a fixed slot through `updateLiveDataRegistration`: slot 0 for error, 1 for hint, 2 for the animated hint, 3 for converted, 4 for displayed and 5 for hint text. The binding then unwraps each value with a cast to String, Spanned or TextFrameSequence. When an animated value exists and no animator is stored yet, it stores `TextFrameSequence.start(...)` on the edit text under `R.id.charSequenceAnimator`. The view model probably exposes these streams only through getters now, so the direct field reads and the old `start` call are what break the build.

The fix is to replace each field read with the matching accessor. The mapping is not a simple rename, so I have to be careful with it. Error becomes `getErrorMessage()` and the spanned hint becomes `getSpannedText()`. The animated hint becomes `getValueLive()` and the hint text becomes `getHintLive()`. The converted hint becomes `getConvertedFlow()` and the displayed hint becomes `getDisplayText()`. The animation is then started with `TextFrameSequence.animate(...)`. I will keep the local variable names (`vmHintAnimated`, `vmHintConverted` and so on) so the rest of the method keeps working. I will also update the "read vm.…" comments so they name the accessor actually called. I want to confirm against the view model that `getValueLive()` really carries a TextFrameSequence and `getSpannedText()` a Spanned. The casts after `getValue()` assume those types, and a wrong pairing would only show up at runtime as a ClassCastException.

I considered making the view model fields public again instead, but that would push its API backwards just to suit one generated-style binding. Other bindings are being brought in line with renamed members at the same time, for example the date-time picker and the second text input binding. So following the accessors here is consistent with that work.

Several details must not shift. The registration slot numbers and the dirty-flag masks (0xc1, 0xe2, 0xe4, 0xc8, 0xd0 and the 0x800 pass) stay as they are. Invalidation bits are tied to those slots, and moving one would make a LiveData change refresh the wrong view. The hint text is read in two places: inside the 0xe4 block together with the animated hint, and again in the separate 0x800 pass. Both places must use `getHintLive()`, or one path would still fail to build. Null handling stays the same. If `vm` is null, every LiveData stays null, is still registered as null, and its value stays null. The animator logic stays the same too: a new animator is created only when none is tagged, and the existing branch for a null animated value is left alone.

Beyond this file, any other binding or code that reads these view model fields probably needs the same treatment. I still need to check for remaining uses of `TextFrameSequence.start` elsewhere.

A test should bind a view model and post values to each of the six streams, then check that the matching view updates. That means the error text, the hint, the hint text, and the converted and displayed hint targets. It should also confirm that a change in one stream does not wrongly refresh the others. For the animation, it should check that posting a TextFrameSequence stores an animator under `R.id.charSequenceAnimator` only when none exists. It should also check that binding with a null view model does not throw.